The root catalog screen no longer builds against the current category model, navigation arguments, segment accessors, favorite use case and alert parameters, all of which were renamed. The catalog's click, segment, save-filter, favorite and content-block handling also lives inline in the view model while equivalent shared helpers sit unused beside it. Bring the view model in line with the current APIs and route its flows through those helpers. Behaviour should stay the same, except that an empty content-block response should now show the catalog instead of leaving the loader up.

RootCatalogViewModel does its work in lambdas today. It opens the save-filter dialog directly when a save request arrives, and it handles only CategoryItem in onCatalogItemClick. It collects the catalog with collectSuccess, which feeds switchBrandToLastSlot, then prepareCatalogItems, then loadContentBlocksAndEmitItems. It builds content items inline through contentBlockItemsFactory.createItems using member references. Underneath, several APIs have moved. CategoryDom now takes hasSubcategories, deeplink, thumbnail, titleColor and title instead of children, dynamicLink and withFilters. The products-list direction takes fromMain and itemListName. The user interactor exposes getSelectedSegment and setSelectedSegment instead of a property. The favorite use case takes isAdd. AlertParams wants firstAction, isBlack and type, and AlertAction takes an action rather than a callback.

The package already has helpers for each of these flows: SaveFiltersCollector, CatalogItemClickHandler, LoadContentBlocksCollector, NavigateToAppSettingsAction, and others for the catalog result, favorites and segment selection. They handle more than the inline code does. CatalogItemClickHandler routes to the categories list, the brands list or the products list depending on hasSubcategories and the category. LoadContentBlocksCollector treats Result.Success.Empty as zero blocks and still emits Data, and it runs error messages through messageErrorAnalysis into alertsTopSharedFlow. I could keep the inline lambdas and only fix the renamed parameters. That would leave two versions of the same logic, and the inline one would skip the empty-result and alert paths, so I am wiring the view model to the helpers.

To make that work, the helpers need access to the view model's internals. I am changing lgAnalytics, afAnalytics, contentBlockItemsFactory, _catalogMutableFlow and the click and navigation targets (openLooks, openListing, onProductClick, onFavoriteClick, onNewsClick, newsClicked, navigateToAppSettings, onSegmentSelected, showCountDownBanner, switchBrandToLastSlot, prepareCatalogItems, loadContentBlocksAndEmitItems) from private to internal. SaveFiltersCollector and NavigateToAppSettingsAction also go from private to internal so the view model can construct them. LoadContentBlocksCollector needs to take MutableList<Group> and cast to HomeContentDom. It also needs to call createItemsFromBlocks with the named listeners instead of the BlockCallback placeholders. showCountDownBanner should accept List<HomeContentDom>, since the collector passes a list rather than an ArrayList.

I pass items.toMutableList() into the content-block collector so that every load works on its own copy, not on the list from prepareCatalogItems. The collector appends into whatever list it holds. I still need to check what happens if delayedRetry produces more than one emission for the same load, because each one would append again. The "catalog first, then blocks" comment stays, but I am dropping "successfully", because an empty success now also emits.

In openCategories, the preview CategoryDom needs values for the new fields. I am setting thumbnail to null, title to the name, and titleColor to Color.BLACK, which requires the android.graphics.Color import. The URL trimming of "catalog/" and "/list" stays as it is. In onSegmentSelected, both stores are still updated before loading, now through setSelectedSegment, so a later checkSelectedSegment sees no difference and does not reload. The camera-permission alert reads isShowBlackAlerts as a property. I should check that the base class exposes it that way.

Tests should cover the following. An empty content-block success emits one Data event containing the segment item, the search item and the catalog categories, with "Бренды" moved last. Choosing the current segment does nothing, and choosing a new one loads exactly once, with no second load from checkSelectedSegment. A favorite tap flips inFavorites, calls the use case with isAdd equal to the new value, and rebinds the holder. openCategories navigates with fromMain and itemListName "Category". The settings action on the camera alert emits the application-settings intent.